RequestClaimOtpScenario can't be built by the DI graph today. Every consumer has to construct it by hand, or a module has to provide it, passing in ClaimConfirmationRepository and SetOtpExpireTimeUseCase. Make it injectable through its constructor, the same way as other scenarios and use cases, so the boilerplate goes away.

Right now RequestClaimOtpScenario has a plain primary constructor taking a ClaimConfirmationRepository and a SetOtpExpireTimeUseCase. Nothing marks it for the injector, so whoever needs it has to build it themselves or rely on a hand-written provider. The same gap shows up across the codebase: use cases, converters, data sources and analytics classes with bare constructors. Putting javax.inject's @Inject on the constructor lets the graph build the class directly. That is lighter than adding or keeping a provides-method. The constructor's parameters and the class's behaviour stay the same.

Injection only works if both dependencies can already be resolved in the component that uses this scenario. ClaimConfirmationRepository is probably an interface bound elsewhere, and SetOtpExpireTimeUseCase must be injectable or provided too. Both still need checking. Any existing manual provider for the scenario should probably be removed, or the graph may end up with duplicate bindings. A compile of the graph is the real test: the component should resolve RequestClaimOtpScenario without an explicit provider.